The WbVer console fragment no longer builds against the reorganized console framework. Its base class `AbsConsoleFragment` now lives in another package, and the resolver no longer offers the aliases-loading call the fragment uses. The fragment should compile and keep listing its clickable entry when values exist.

Today `WbVerConsoleFragment` extends `AbsConsoleFragment` without importing it, probably because it used to share a package with it, and it fetches data on `Dispatchers.IO` through `resolver.loadAliases()`. The console classes are being moved into subpackages. `ConsoleFragment2` now imports its base from `app.props.console.formatter`, and accessor names are changing elsewhere too, such as `config()` becoming `getConfig()` and `info()` becoming `infoRef`. On the resolver side the matching call is now `getEntries()`. I add an explicit import of `AbsConsoleFragment` from `app.props.console.segment` and switch the IO call to `getEntries()`. The `isNullOrEmpty` check and the `ClickableItem` construction stay as they are.

I still need to confirm that the `segment` package and the `formatter` package the other fragment imports really hold the intended base class, or else reconcile the two. I also need to check that `getEntries()` returns a nullable collection with the same meaning as before, so the empty check still hides the item when there is no data. A test should confirm that the item appears when entries exist and is left out when they are null or empty.